The image-load callbacks, such as the poster placeholder toggle and the poster-failure logger, receive their result as a type called DialogResult in the image.request package. The name is misleading because nothing about it is dialog-related: it is the outcome of an image load, and the failure paths read its throwable. The result type should live in the request package under a name that says it is a load result, and every callback should accept it. Otherwise readers misread these lambdas, and callbacks that still cast to the old type will fail at runtime.

PosterPlaceholderToggle is a Function2 lambda that switches on kind. Even kinds show the image and hide the text, and odd kinds do the reverse. Case 1 and the default branch set imageView to GONE (8), and case 2 sets it to VISIBLE (0). In every branch it casts the first argument to DialogButtonHelper and the second to DialogResult, null-checks both, and never reads the result. The result's type therefore matters only for the cast and the import.

invoke takes plain Objects, so the compiler will not catch a mismatch. If the loader starts passing the renamed result while a callback still casts to DialogResult, the call throws ClassCastException at runtime. The rename has to happen across every callback together. A Java alias is not possible, and keeping both classes would leave each cast matching only one of them. So I change the imports to request.DialogButtonHelper and request.LoadResult and update the four casts in this file. Each branch keeps the same visibility behaviour it has now. DialogButtonHelper keeps its name, even though it is unclear too. Renaming it here would widen the change beyond the result type.

Other Function2 callbacks need the same update: PosterLoadFailureLogger, plus the hero, search and tile poster loaded/failed lambdas that are being split out into their own classes. The failure lambdas read result.throwable, so LoadResult must keep a throwable field with the same meaning. The class itself and whatever in the loader builds and passes it probably need moving and renaming too. I still need to search the project for any remaining reference to image.request.DialogResult.

A test should call invoke on this toggle for each kind with a DialogButtonHelper and a LoadResult. It should check that no cast fails and that imageView ends up with the visibility each branch sets today: GONE for case 1 and the default, VISIBLE for case 2, with the text view doing the opposite. A similar test for one failure callback should check that a LoadResult's throwable message still reaches the log line and that the placeholder image is applied.